The passport login page reads its flow type and bind tag from dedicated fields on the shared login info object. That object's fields are being consolidated into a smaller generic set, so this page needs to read the same values from the new fields. Prompt routing and bind-mode tagging must keep working as before.

Right now `continueLogin` takes `loginInfo.getFlowType()`. If that value is non-empty, `loginData.showPrompt` is set, and the value is not "single_login", it opens a page by that name. In both result handlers, when `LoginMode.isBindMode(loginData.mode)` holds, the code copies `loginInfo.tag` onto the `LoginPageInfo` entrance. The shared info object is moving to generic slots, and other pages are making the same kind of switch. One reads `group` where it read `errorCode`, another `text` where it read `title`, another `key` where it read `username`, and another `url` where it read `accountId`. So the flow name should now come from `getGroup()` and the bind tag from `text`.

The routing condition stays exactly as it is. The `TextUtils.isEmpty` check still covers a null or empty group. The try/catch around the cast still swallows failures. Whoever builds the login info for this page probably has to fill `group` and `text` instead of the old fields, and that still needs a look. Tests should check that the named page opens only under the same condition as before. They should also check that in bind mode the entrance tag equals `text`.